Audio events can't be stretched to the arrangement's tempo today. They have no stretch mode beyond playing the raw audio, and they have no beat markers to map the audio's beats onto the timeline. Users need to pick a stretch mode and place beat markers on an audio clip. Both edits should be undoable like other event edits, so that warped audio can be edited.

Today AudioEvent holds fade shapes and restores them in restoreValue, passing anything else to SampleEvent. It has no notion of stretching. I'm giving it a stretchMode field that defaults to StretchMode.RAW, so existing events keep playing as they do now. Its setter goes through recordChange under a new STRETCH_MODE key, and restoreValue gets a matching branch so undo puts the old mode back. The setter does nothing when the mode is unchanged, so no empty undo steps get recorded.

For the markers I'm adding a BeatMarkerList to the event and adopting it as a child in an instance initializer, so marker edits land in the same undo session. The list already records inserts and removals itself, so the event needs no marker property of its own. getBeatMap simply returns the markers for now. getPosition returns getStart, which probably serves a shared timed interface the way InstrumentNote does. Other callers, such as the playback engine and the marker editors, still need a look.

A test should check that setting the mode and then undoing restores RAW, and that setting the same mode twice records nothing. It should also check that markers inserted through getBeatMarkers come back sorted by beat and that undo removes them.